The Dagger factories in the DI layer refer to providers and factory helpers through opaque types such as `je.a_2`, `vc.c_2` and `vc.f_2`. That makes the wiring hard to read and keeps it apart from standard Dagger and javax.inject types. The factories should use the standard types throughout.

RepositoryFactory already implements `dagger.internal.Factory<ExpiresWithinWeek>`. Its Clock dependency, though, is typed as `je.a_2<Clock>` in the field, the constructor and the static `create`. That type's meaning is unclear from the name. All the factory does with it is call `get()` and pass the result to `newInstance`, which is exactly the `javax.inject.Provider` contract. So I'm swapping the import and retyping the field, the constructor parameter and the `create` parameter to `Provider<Clock>`. `get()` and `newInstance` behave as before.

A wrapper or adapter around `a_2` would keep the odd type in the public signatures, so it doesn't help. The sibling factories need the same treatment: UseCaseFactory, ContextComponentFactory and the navigator module factories. Where `vc.c_2` and `vc.f_2.e` appear, they become `Factory` and `Preconditions.checkNotNullFromProvides`.

Every caller of `create` probably has to pass a `Provider` now, so the component code needs checking. A test should confirm that each `get()` still builds a fresh instance from the current Clock.